Update services can only send a raw XQuery string, so any value a caller needs in a query has to be spliced into the query text itself. Callers need a way to run a query whose external variables get bound to string values, kept separate from the query text, on every backend.

Today UpdateService exposes a single abstract query(String) that sends the text as is. Anything dynamic, such as fragment content, ids or user keys, has to be concatenated into the XQuery. That is fragile with quotes, markup and namespaces. The new test around saving a prefixed TEI document and edited content containing markup probably depends on passing such content cleanly. XQuery already has external variables, and the REST client layer is gaining a post(xquery, variables) that binds each value as an xs:string outside the query text. So I want a matching abstract query(String, Map<String, String>) on UpdateService.

Making it abstract rather than a default forces every service to route it explicitly. The eXist and REST XQuery services simply delegate to client.post(query, variables). Any other UpdateService subclasses still need a look so they compile. The query must declare each variable external, and values are strings only. A test should check that content holding markup, quotes or "]]>" round-trips unchanged through a bound variable.